The session accessors on the action factory/context delegate have misleading names: getLogCache, getTagCache, getBranchCache and getRemoteCache return the compare handler, the conflict-solve handler, the tool launcher and the index-editor factory, not caches. Call sites in the log view and repository tab look wrong as a result. The accessors should be named for what they return, so wiring code can be read and checked at a glance.

In LogView3.initViews, the comparison controller is built from actionFactory.getLogCache(), and the toolbar is bound with actionFactory.getTagCache(). Per the ContextDelegate Javadoc, all four getters return the same session object, each typed as a different interface (CompareHandler, ConflictSolveHandler, ToolLauncher, IndexEditorFactory). The "cache" names say nothing about those types. Passing a "tag cache" into bindModel where a conflict-solve handler is meant is the kind of thing a reader would flag as a bug. The behaviour is fine; only the names mislead.

I rename the getters after their return types: getCompareHandler, getConflictSolveHandler, getToolLauncher, getIndexEditorFactory. I do not collapse them into one session getter. The separate interface views keep each consumer narrowly typed, so only the naming needs fixing. Every caller has to move with the rename: this view, RepositoryTab (comparison, ConflictHandler, RemoteUrlToolAction), ToolbarContext, and ActionRegistrar. The compiler will catch any I miss. Since nothing changes at runtime, existing tests should pass unchanged, and no new behavioural test is needed.